Tests that drive the app through the Screen helper cannot fully exercise search boxes or timed behaviour. Pressing the keyboard's search key has no one-call way to do it. A wait only passes real time, so delayed posts never run and the app's tap throttle, which reads SystemClock, still sees back-to-back taps. Both should behave as they do on a device.

Today waitFor computes an end time from System.currentTimeMillis and loops until then: it calls settle, sleeps briefly, and checks the wall clock again. That gives real network replies time to arrive. Under Robolectric, though, the main looper's clock is paused, so work posted with a delay stays queued. The app's tap throttle reads SystemClock, so it never sees any pause between taps and swallows the second one. My plan is to advance the looper's clock on each pass with shadowOf(main looper).idleFor by 40 ms, so wall time and app time move together. I am also switching the deadline to System.nanoTime because it is monotonic.

Separately, tests such as the business search test invoke onEditorAction with IME_ACTION_SEARCH by hand. A search(idName) helper alongside type() covers that and settles afterwards. Tests should check that an empty query shows its toast, that a real query fills the list, and that consecutive clicks separated by waitFor both register.